The navigation handlers treat backstack entries as a local BackstackEntry type, reading a field such as controller. The backstack actually holds Conductor router transactions, so these checks should read each entry's controller the Conductor way. Then filtering out charge-progress screens and spotting a lone success screen keep working.

In this handler, two checks cast each backstack entry to BackstackEntry and read its controller field. The first builds a list without ChargeProgressContract entries. The second returns early when the only entry is a VirtualCardOrderSuccessScreen; otherwise it sets backstackHolder.binding to fallbackTarget. The entries are Conductor transactions, so I cast them to RouterTransaction, call controller(), and import RouterTransaction. The filter logic and the early return stay as they are. Casting to RouterTransaction keeps these raw loops aligned with the sibling handlers that are switching to it in the same pass.

Other handlers need the same treatment. TypeFilterRule and ScreenTransitionFilter also move to holder.binding. PluginSetupRule's single-entry check still reads .controller without the call, and ExcludeUnsupportedFilter still reads .result. Both probably need a look. Tests should pin down two things: charge-progress entries are dropped and the rest keep their order, and a repeated command with the success screen alone leaves the holder unchanged.